The click handler in DirectBillingActivity binds and dispatches most of its views by raw integer IDs such as 2131232185 and 2131231193, not by resource references. These numbers are only valid for one particular build of the resources. Any change to the layout or resource set can silently renumber them, and then the "next", search, bill type, contact, payment method and tally-time clicks stop working or reach the wrong branch. Both the annotation and the switch need to refer to the views by their symbolic IDs. The behaviour of each branch must stay exactly as it is now.

Today onViewClicked is bound through @OnClick with a mix of symbolic and literal IDs. R.id.ivBack and R.id.ivMore are symbolic. The others are bare integers, and the switch cases repeat those same integers. Each branch does something that is easy to recognise. One clears draftSaved and shows a dialog. One opens DirectBillingCompeleteActivity with the roles. One shows MaterielTypePopup over billTypes. One opens the contact popup, but only when customerId is non-zero. One guards the payment-method picker on a positive net receipt. One skips the time picker when draftId is not 0L. The problem is that generated resource values are not stable. A hardcoded 2131231410 keeps compiling after the R class shifts but no longer matches the view it was meant for.

I map each literal to the view its branch plainly belongs to: tv_next, iv_search, tv_bill_type, tv_contact, ll_select_pay_type and ll_sele_tally_time. I replace the literal in the annotation and its case label together, so the binding list and the dispatch stay consistent. I keep the branch bodies and comments untouched. I am not switching to if/else chains or separate listeners. The switch on view.getId() with R.id constants is how the rest of the method already works, and a minimal rename keeps the behaviour identical. Before settling, I still need to check the layout files. Those exact IDs must exist in the layout this activity inflates, and the names must really correspond to the old numbers. A wrong guess would move a handler onto the wrong view.

To verify, I would click each of the eight views and confirm the matching branch runs. Tapping the contact view with customerId 0 should show the "请先选择客户" toast. Tapping the tally-time row with a draft present should do nothing.